The domestic transfer form presenter is out of step with the rest of the app. Its analytics page name for the destination account uses a different account-type naming than the review screens, which breaks reporting. Finishing an OTP sends the wrong values to the challenge. The options selector is still set up through an old title and listener interface. All three should line up with the shared APIs.

Today the presenter builds the destination tracking name with AccountTypeMapper.getTrackingName. The confirmation screen is moving from toLabel to toCode, and the transaction-list screen already uses toCode, so page names here would drift from theirs. I will switch to stateStore.toCode on the compass account type. The surrounding guard stays as it is: account non-null, not TRANSFER_THIRD_PARTY, compass account present. So a missing compass account still skips tracking. The page name format also stays the same: "p&t", "ppt", the tag, then the code plus " info".

The public recalculateFees method is really the OTP step. It passes getProcess() and getTransferSubprocess() to sendOtpChallenge, which does not match the challenge call. I will rename it to describe OTP completion and pass getOtpValue() and getChallenge(). The null check on transferProcess stays. Every caller of the old name needs updating, and I still need to check that the view wires the new name. The selector config now exposes a type and a listener instead of a title and a selection listener, so OptionsSelectorFragment gets setType and setListener. The silent catch stays. A test should confirm the tracking name matches what toCode returns, and that the OTP path forwards the OTP value and the challenge.